The payment activities, including the cash/debit card screen and its siblings for credit card, mobile card, Yaya coin, other payment methods and the main payment chooser, look up every view with an explicit downcast in front of each findViewById call. The lint and IDE tooling flag every one of these casts as redundant, which buries real warnings and makes the setup blocks noisier than needed. I want these lookups cleaned up across the payment screens so they read plainly and stop producing warnings. Nothing the user sees or how the screens behave should change.

Right now the view setup in CashPayActivity assigns each field from findViewById(ResourceUtil.getId(mContext, "...")), with a cast in front: EditText for the card number, phone, name and ID fields; ImageView for the delete icons and the warning icon; TextView for the "more bank" and back labels; Button for the two pay buttons; RelativeLayout for the bank info, bank list and more-pay layouts; and GridView for the bank grid. The other payment activities follow the same pattern with Spinner, ProgressBar and the same widget types.

The casts are redundant because findViewById is generic in the platform and support libraries: it returns a type parameter bounded by View and inferred from the assignment target. Every one of these calls is the right-hand side of a plain field assignment, so the compiler infers the field's declared type and the explicit cast says nothing new. I still need to confirm that the project's compile SDK and whatever BaseActivity extends really expose the generic signature. If they don't, dropping the casts will not compile. I also need to confirm that ResourceUtil.getId returns an int id, which it probably does given how it is used.

I'll simply drop the cast and leave the call, the argument and the line wrapping as they are. I won't add a typed lookup helper on BaseActivity or switch to view binding. Either would be a wider refactor and would touch ResourceUtil's name-based id lookup, which probably exists because these screens are packaged as a library. The goal here is only to stop the redundancy warnings without changing structure.

Runtime behaviour stays the same. With the cast, a view of the wrong type produced a ClassCastException at the assignment. With inference, the compiler inserts a checkcast at the same spot, so a layout and field mismatch fails the same way. A missing id still yields null and fails later at the first listener call, just as before. The one case where removal breaks things is a findViewById result used directly in an expression, such as a chained method call, where there is no assignment target to infer from. I'll keep the cast anywhere that happens. In these blocks every call is a field assignment, so they can all go. The same edit applies to CreditCardActivity, MobileCardActivity, YayaPayActivity, OtherWayActivity and PayMainActivity, and probably to other screens that use the same idiom.

Since nothing functional moves, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test that opens each payment screen, confirms the card-number and phone watchers and the delete and pay click listeners still attach, and confirms that no ClassCastException appears would pin down that each field's declared type still matches its layout widget.